The personal info screen misbehaves in three ways. Picking an avatar with no path crashes the screen instead of just being logged. The profile update after the avatar upload keeps running after the screen is closed. And pressing Back while the image picker panel is open closes the whole screen. Back should first close the panel, and these flows should be robust.

Right now `uploadAvatar` builds `File(path)` before it checks whether `path` is null or empty. With a null path the `File` constructor throws before the guard can log "文件不存在或路径为空" and return, so the guard does nothing in that case. I'll check null and empty first, check existence inline, and build the `File` only after the guard. Also, the inner `presenter.updateInfo(param, false).subscribe(...)` is never passed to `presenter.addDisposable`, unlike the outer upload subscription. If the activity is destroyed mid-request, the callback can still decode the bitmap and touch `binding.ivAvatar`. Wrapping it the same way as the outer call probably ties it to the presenter's lifecycle, though I should confirm how `addDisposable` gets cleared.

`onBackPressed` calls `super.onBackPressed()` first and only then `hideImageSelect()`. By then the activity is already finishing, so the panel is never dismissed on its own. I'll check `binding.imgSelect.visibility == View.VISIBLE` first. If it is visible, I hide it and return. Otherwise I defer to super. I'm basing the check on the view's visibility rather than adding a separate state flag, so it can't drift from what the user sees. Tests should cover three things: a null or empty path logs and returns without crashing, Back with the panel open only hides it and leaves the activity running, and Back with the panel hidden finishes as before.